When the app starts without a stored login and the splash screen sends the user to the login screen, logging in should lead on to the main screen. The splash sets a flag the login screen never consults, so that hand-off is not driven.

Today loadJump checks MySharedPreferencesUtil.isLoggedIn. When logged in, it sets Constants.needLogin to false and routes to MainActivity. Otherwise it sets needLogin to true and routes to LoginActivity. Both routes pass isLead=true. The login screen decides whether to open the main screen after a successful login by reading Constants.isDebug, not needLogin. So the value the splash writes has no effect on what happens after login. needLogin looks set-only, though I still need to check for other readers. I could make the login screen read needLogin instead, but I would rather keep that screen as it is and have the splash write the flag it already uses.

I will set isDebug in both branches: false before going to the main screen and true before going to login. I will remove needLogin from Constants and update the comment. Any remaining references need updating too, including SplashActivityTest, which should assert that Constants.isDebug is true after the start goes on to login. Because isDebug is a shared static, tests whose start goes on to login will leave it set to true. That may affect later tests that expect the default of false, so this probably needs a check.